The update-checking code is hard to read and maintain. It talks to the update library through single-letter names: the builder's factory, its URL, notifier, callback and check calls, the version-code and forced-update getters, and every callback method. Several share the same letter, and nothing says what they do. The library's public surface should use descriptive names, and this class and the update config code should call them. Behaviour must stay exactly the same: the same dialog conditions, the same saved version code and the same "already up to date" toast on a manual check.

Right now `BrCheckNotifier` overrides `a(Activity)` to build its dialog. It reads an inherited field `b` as the pending update, treats `b.d()` as the version code and `b.f()` as the forced flag. It returns null when the update is missing, the code is 0, `5 >= code`, or there is no activity. Otherwise it shows the dialog if the saved code differs or the update is forced. On cancel it saves `b.d()`. `checkUpdate` chains `UpdateBuilder.b()`, `.a(url)`, `.a(notifier)` and `.a()`. The manual check overrides six callback methods named `a`, `b`, `c`, `d`, `b(Update)` and `b(Throwable)`. Only overload resolution tells the three `b`s apart, and only `b()` shows the toast.

The real problem is the library's surface, not this class. Wrapping each call in a helper or adding comments here would leave the meaningless names in place for `ForUpdateConfig` and anyone else. So I rename at the source: the factory and builder methods, the `Update` accessors and setters, the config setters, the parser, download callback, strategy and check callback methods, and the notifier's dialog method and update field. Every caller then moves to the new names in one pass. `ForUpdateConfig` changes too, for its parser, download callback, update strategy and `Update` setters. Other callers of the library probably exist and still need a look.

Overriding is the main risk. If an interface or base class method does not get the same new name, `@Override` stops the build, which is what I want. The inherited field that becomes `update` has to be renamed in the notifier base class as well. That base class still needs checking. In the manual callback, the `Update update` parameter sits in an anonymous class and does not clash with the notifier's field. None of the logic changes. The `5 >= getVersionCode()` bound stays as it is, and so do the saved-code comparison, the reset to 0 before a manual check, and the toast text.

A test should pin the notifier's null cases (no update, code 0, code at or below 5, no activity). It should check that the dialog appears when the saved code differs or the update is forced, and that cancel stores the version code. For the manual path, it should check that `noUpdate` alone produces the toast and that the saved code is reset to 0 before checking.